The interactor providers in app.issue are typed against threading.StorageProvider for the background executor, although what the interactors actually need is a thread executor. Dependency injection for ArticleInteractor should supply the executor type, as should its siblings ProductInteractor, RequestInteractor, ArchiveRequestRunner and IssueDownloadInteractor. Today the types don't express that, and they don't line up with the intended executor abstraction. After the change, the providers and interactors should accept and hand on the executor type directly.

ArticleInteractorProvider holds four javax.inject.Provider fields: AppConfiguration as settings, ReaderApi as repository, a StorageProvider as executor, and PostExecutionThread as mainThread. The constructor and the static createProvider factory take them in that order. The executor slot is typed as threading.StorageProvider, yet the field name and its role say it is the thing that runs work off the calling thread. RequestInteractor is described as running repository.sendContactForm off the calling thread, and it takes the same StorageProvider under the name executor. The type is the wrong abstraction for that job.

My fix is to retype the executor dependency as executor.ThreadExecutor. I keep the parameter order and names in ArticleInteractorProvider the same, so only the type changes. I also leave alone the fields in the sibling providers that are still called storageProvider. Renaming them is tempting, but it would widen the change without changing behaviour. Adding an adapter that wraps StorageProvider as an executor would keep the wrong abstraction alive, so I am not doing that either.

Everything that consumes this type has to move together. That covers the Product, Request, ArchiveRequestRunner and IssueDownloadInteractor providers, and the interactor constructors they call. ArticleInteractor's own constructor probably has to change too, which still needs a look. So do the DI component or module that binds ThreadExecutor and calls createProvider. A compile of the wiring is the main check. A test should build ArticleInteractorProvider with a stub ThreadExecutor and confirm that get() produces an interactor that runs its work through that executor.